Backup export, and the tests that read the repository after an import, no longer work against the repository's flows. The personal, catalog and items sources seem to hand back values without the concrete types these callers need. Export has to keep producing the same backup content.

BackupExporter reads the first value of personalFlow, catalogSource and itemsFlow and uses them as typed data. It calls mapValues on the personal map and allPhotos() on each entry. It filters items by category to drop "Private Locker". It then passes all of them into ShareData. Probably the declared element types of these flows are now broader than these calls need, so they no longer type-check. customBeverages is still usable as it is. The smallest fix is to cast each firstValue() result at the call site: the personal data to Map<String, PersonalProfile>, the catalog to Set<String> and the items to List<ResourceItem>. The exporter's logic stays the same. The alternative is to narrow the flow types where they are declared. That is a wider change, and it still needs a look first.

These casts are unchecked. A wrong element type would only fail later, when an element is used. The import/export tests need the same casts where they read personalFlow and itemsFlow. Where that causes an unchecked-cast warning, I suppress it. The tests should keep pinning that a round trip restores notes, photos and items. They should also check that Private Locker items stay out of the backup.